In the Alipay demo screen, the payment result never arrives after checkout. The pay call returns at once and the result is supposed to come back later through the result handler, but that handler is never invoked. The screen should receive and handle the payment result, and should stop listening when it closes.

The activity starts the payment with AlipayHelper.executionPay, which returns immediately, and relies on alipayBack to receive the result later. The file already imports EventBus's Subscribe and ThreadMode annotations, so alipayBack is probably a @Subscribe method. But the activity never registers with EventBus, so any posted result event has no subscriber and is dropped. The loading view started in onCreate also stays up, since nothing here stops it. I'll register in onCreate with EventBus.getDefault().register(this) before the fragment transaction, and unregister in a new onDestroy override before calling super.onDestroy().

I'm pairing these with create and destroy rather than onStart and onStop. The Alipay flow probably moves the activity into the background, so a result posted in the meantime would be missed if I unregistered in onStop. A test should check that a posted result reaches alipayBack. It should also check that after the activity is destroyed, the activity is no longer subscribed, so it neither leaks nor receives events.